On brand screen image cards, the "sponsored" label never shows again once it has been hidden, because asking to show it keeps whatever visibility it already has. Separately, the pending show-check task keeps running after the card stops needing it or is detached from the window. Showing should make the label visible, and pending checks should stop when no longer relevant.

The sponsored setter stores the flag, then reads sponsoredView's current visibility and, when showing, writes that same value back. Its own comment says this never un-hides a view that is already GONE. So after any hide, a later show is a no-op and the label stays gone. The simple fix is to set View.VISIBLE when showing and keep GONE when hiding. I'm not adding a third case such as INVISIBLE, since nothing in the flag needs it.

The other half is showCheckTask. The method around line 480 posts it on handler under some condition, but nothing cancels it. I'll add an else branch that removes pending callbacks when the condition no longer holds. I'll also override onDetachedFromWindow to remove them, after calling super, so a detached card doesn't run its check later. Both paths guard against a null handler. Tests should check that hide, then show, gives VISIBLE; that a null sponsoredView still doesn't throw; and that detaching drops a queued showCheckTask.